The notification model's names are misleading. The base type is called Notification2. Non-feed items such as news parse into a class named PlaybackStatus, with fields like errorMessage and status that actually hold a link URL and button text. Rename these so readers understand what the news and notification data is.

Today the parser builds a FeedMessage for feed event types and a PlaybackStatus for every other type. parseContentData puts the content's url into errorMessage, go_button_text into status and the content title into detail. Nothing in those names matches their meaning, and the numeric suffix on Notification2 says nothing either. In this repository, items, newsItemsLiveData and the parse call inside the page-loading lambda all use Notification2, so they have to follow the rename to NotificationMessage.

This is a pure rename. Parsing behaviour stays the same: a missing "type" key still gives null, and the !! still throws on it. The "null" token check for the last page is also unchanged. Because the type spreads widely, I also need to update NotificationsRepository, NewsUpdateJob, both list observers, NotificationsAdapter and ContentMessage's superclass. I should search for any other callers of the old field names. Existing tests that compare parsed fields should keep passing once they are adjusted to the new names.